The face service's base URL, along with its faces.faceService override and default, is written out in full in both the face-detect task and the find-similar task. The two copies can drift apart, which would leave detection and matching talking to different hosts. The address should be defined once and shared by both.

Right now TaskFaceId.doInBackground builds its detect URI from System.getProperty("faces.faceService", …) with the northeurope default inline. TaskFindSimilar repeats the same property lookup and default literal for its findsimilars call. If the default changes in one place and not the other, detection and matching silently hit different services. I'll add a package-visible static faceServiceUri() on TaskFaceId that does the property lookup. Both tasks append their own path to it. A shared constant would also remove the duplication, but it would freeze the property at class-load time. Tests that set faces.faceService later to point at a local stub would then probably break, so a method that reads the property on every call is better.

The default string and the property name stay exactly as they are, and behaviour is unchanged. A test should set faces.faceService and check that both requests go to that base with their respective paths. It should also clear the property and check that both fall back to the same default.